SecureKeyHolder does not build: it imports `text.StringUtils`, which does not resolve in this project, only to check whether the stored encryption key is blank. Other managers, such as SettingsManager, also need to reach the holder's keystore wrapper, which is private today. The module should compile again without changing key-holder behaviour.

On first access, SecureKeyHolder builds a `KeyStoreWrapper` and opens the "secure_settings" preferences from the application instance. On devices below M, its `init` block checks `StringUtils.isBlank(getEncryptionKey())` and, if the key is blank, generates the keys. That helper comes from a `text` package that does not resolve. I will not add a dependency for one call. Kotlin's own `isBlank()` covers empty and whitespace-only strings, so I will use it. This probably works only if `getEncryptionKey()` returns a non-null `String`. I need to check that. If it can return null, I need `isNullOrBlank()` to keep the null-as-blank meaning the old helper probably had.

SettingsManager now imports SecureKeyHolder under the alias `KeyStoreHolder` and probably needs its `keyStoreWrapper`. So I will make that property public instead of duplicating a wrapper on the same keystore alias. The warning that the object must not be touched before the application exists still applies. A test should confirm two cases on pre-M: a blank stored key triggers generation, and a present key leaves it untouched.